In the class-time settings list, the per-session time fields misbehave once rows are rebound. Each refresh makes an invalid entry raise the " 格式不正确 " warning more than once, and simply displaying a stored time can itself count as an edit. Each real user edit should be checked exactly once, and showing stored values should never be treated as input.

In onBindViewHolder I set the EditText to classTimeMap.get(position+1) and then attach a new TimeTextWatcher(holder) on every bind. Watchers are never removed. A recycled holder, or any holder after notifyDataSetChanged, ends up with several watchers, so one keystroke runs validation several times and probably shows several toasts. The existing comment also notes that the setText fires the listener each time, because watchers from earlier binds are already attached. setSelection is called before that setText, so the cursor is placed using the old text, not the value just loaded.

I will give each ClassTimeViewHolder a single watcher created with the holder. In bind I remove it, set the stored text, then add it back, so binding adds no watcher and runs no validation. I move setSelection after setText so the cursor lands at the end of the loaded value. Since the watcher belongs to the holder, it reads whatever position that holder is currently bound to, which is probably what TimeTextWatcher already expects; I still need to check that. The test should rebind with notifyDataSetChanged, fetch row 2 again, enter "1300", and assert that the toast count rises by exactly one.